The Courses subpage of the timetable tab is only a placeholder that shows the tab's label, so users cannot see or manage their courses there. It should list the timetable's courses in a predictable order by day, start period and name. Tapping a course should let the user edit or delete it, and an add action should let them create a new one.

Today `TimetableSubpageHost` is an expression body that renders `TabPlaceholder` with a label chosen by route: the Timetable label for null, the Courses label for Courses, the Import label for Import, otherwise `route.name`. I'm giving Courses real content. I'll switch to a block body. When the route is `TimetableRoute.Courses`, it renders `CoursesScreen` with `timetableState.value.courses` sorted by weekday, then startPeriod, then name. Sorting here keeps the list stable no matter how the state stores it. Editing state is a remembered nullable `Course`. The row tap goes through `editCourse` and the add button through `startNewCourse`, and both set `editing`. While `editing` is non-null, `CourseEditSheet` is shown with the course and the timetable's semester. Dismiss goes through `clearEditingCourse`, save through `saveEditedCourse` with the `applyToAll` flag, and delete through `deleteEditedCourse`. Each helper gets `model` where needed plus the `editing` setter.

The call into `CoursesScreen` uses unclear wrapper types (`i4.Function1`, `Y0.Modifier.of`, `H0.K_2.of(currentComposer)`). The helper names they pass through still need checking to confirm they exist with these signatures.

Every other route keeps its placeholder. Null still maps to Timetable, Import to the Import label, and any other route to `route.name`. Tests should pin down the sort order, that the sheet opens on a tap and on add, and that it closes after save, delete and dismiss.